The factory classes and presenters in this code call their null-checks through the unclear helper class `m_2` in `app.collections`, using `m_2.f`, `m_2.e` and `m_2.c`. Nobody reading the code can tell what these calls do. The checks should go through the standard Kotlin runtime null-check helpers instead, so the intent is obvious and readers do not have to dig into an unexplained class.

`OrgViewModelFactory` checks its `orgId` constructor argument with `m_2.f(orgId, "orgId")` and checks the `cls` argument of `a` with `m_2.f(cls, "modelClass")`. After reflectively building the view model with the org id and the two use cases from `ServiceFactory`, it checks the result with `m_2.e(object, "newInstance(...)")`. From how they are used, `f` probably checks a parameter and `e` probably checks an expression value, but the names hide this. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument shape and the same message strings. Switching to them keeps the calls one-for-one and leaves the surrounding behaviour alone: the constructor signature, the reflection call and the catch block stay the same. I am not wrapping them in a project-local helper, because that would just replace one opaque name with another.

The same swap has to happen in the sibling factories and presenters. `DraftLayoutViewModelFactory` and `SubFormRowPresenter` use `f` and `e`. `ExtensionStoreImpl` also uses `m_2.c` (I'll map it to `checkNotNull`), and both it and `JobPathUrlBuilder` use the marker type `g_2` (I'll map it to `DefaultConstructorMarker`). Once every caller has moved, the `app.collections` import of `m_2` can be dropped. I still need to confirm whether anything else uses `m_2`. A test should show that a null `orgId` or null `modelClass` throws, and that a valid class still produces the view model.